The shared ledger interfaces this server-side data source builds on now use a different vocabulary: the base class, the dimension and member-set types, the result callback and writer, the count snapshot and the default thread-pool accessor have all been renamed. This data source still extends and calls the old names, so it no longer fits the contract and the aggregation package won't build. Please bring it in line with the current API without changing what it does. Locking, per-member-set parallel retrieval, the choice between top-down and bottom-up, and waiting for every task before returning must all stay exactly as they are.

Right now LedgerServerDataSource extends LedgerDataSource. It overrides createSnapshot, which wraps lineIndex.countLines() in a LedgerSnapshot. openSource locks the line table and closeSource calls unlock2. retrieveAggregatedValues takes a Map<DimensionRef, MemberSetGroup[]> and a ResultSink. It sets the sink's header from KeyScope.headerFor before anything is submitted, picks the key table and line view for the physical axis, and then fans out one pool task per non-empty MemberSetGroup. Each task gets its own AggregationTarget from sink.newTarget(), and the futures are registered in the KeyScope so the finally block can wait on them. The pool comes from ThreadPools.getDefault().

What has to happen is a faithful mapping onto the renamed API. LedgerDataSource becomes NullLedger and DimensionRef becomes DimensionType. MemberSetGroup becomes MemberSet, AggregationTarget becomes LedgerWriter and ResultSink becomes LedgerCallback. LedgerSnapshot is replaced by LedgerCounts in the localledger package. The lifecycle methods become getCounts, open, close and read. On the callback, setHeader turns into setConstraint and newTarget into getWriter. On the member set, tupleCount, dimensionCount and memberSet(i) become cardinality, size and selectionAt(i). The default pool now comes from ThreadPoolHolder.getThreadPool().

I could instead keep a thin adapter that still presents the old names and forwards to the new ones. The code argues against that. BottomUpAggregator and NonAggregatedProcessor take the writer and dimension types directly in their constructors, so they move to the new types alongside this class. A shim would keep two names alive for the same concept and put a forwarding layer in the hot path of emit. Renaming throughout this class, including the private helpers retrieveByMode, retrieveForEachSet, retrieveBottomUpSets, retrieveTopDownSets, retrieveBottomUp, retrieveTopDown, retrieveNonAggregated and indexesFor, is simpler and keeps the signatures honest. I'll also update the class comment so it names read instead of the old method.

The part I have to be careful with is semantics hiding behind the renames. The per-task writer matters most. The old contract was that newTarget hands back a fresh target per task, so concurrent tasks never share one. I need to confirm that getWriter has the same per-call freshness and isn't returning a shared instance. If it shares one, parallel member-set tasks would interleave writes. I also need to check that setConstraint is the header setter under a new name and is still safe to call before any writer exists. For indexesFor, size and selectionAt must preserve member-set order, because the resulting Dimension2 array is positional. cardinality probably matches the old tupleCount, but the debug log and the BOTH-mode size heuristic rely on it, so I'll check that. ThreadPoolHolder.getThreadPool() should be the same shared default pool. LedgerKeyTable and LineIndexCache switch to it as well, so all three still share one pool.

The edge cases that have to survive unchanged are these. An empty leadingMemberSets array returns early in the bottom-up path. Empty member sets are skipped in both paths. If header setup or the key table lookup throws, the finally block still waits, so no task outlives read. open still locks and close still calls unlock2. TOP_DOWN, BOTTOM_UP and the aggregated versus non-aggregated branch keep their routing.

A test should run read in each search mode against a small line table and compare the rows with what the previous implementation produced. It should also assert that every submitted task received a distinct writer, that the constraint was set before the first row arrived, and that empty member sets spawn no tasks. Finally, getCounts should report the same line count that countLines returns.